The delete-account page wants to show the signed-in customer's name, phone and email in a card at the top. It would do this by including the vision account page top layout. Today the binding for that layout knows only its root LinearLayout. It exposes no card or text views, so the page has nothing to fill. The page needs typed access to the card and the three text views so it can set the texts itself. No data-binding variables are involved.

Right now VisionAccountPageTopLayoutBinding extends ViewDataBinding directly. It maps a single slot, the root LinearLayout at index 0, and declares no variables. Its comment even says nothing inflates or includes the layout. The delete-account page is going to include it as its user details card, and it needs to reach the card and the name, phone and email TextViews. The page holds its included user details card under the type ShimmerItemBinding, which carries those four views as final public fields. So this binding should extend that base rather than add its own fields, and the page can work against that type.

Concretely, mapBindings must grow from 1 to 5 slots: index 0 is the root, and 1 through 4 are the CardView and the three TextViews. The private constructor passes those into the base constructor, still with zero local fields, and clears their tags the same way the root's tag is cleared. The layout XML probably still needs a look to confirm the four views carry binding tags in that order. Otherwise the casts fail. Other bindings in this batch, such as the social media block and the order detail binding, are being reshaped in the same way. Their constructors and field names need to line up with their new bases too. A test should inflate the layout and check that userDetailsCard, nameText, phoneText and emailText are non-null and have the expected types.